The description popup no longer fits the popup base class it extends: it hooks into the old obscurely named callbacks, which the current base class probably no longer calls or offers. The popup should again build its content, show the title and description, and close when the image is tapped.

Right now PopDescDialog overrides w() to inflate the layout through data binding and assign the lateinit binding. It also overrides N(contentView) to attach the dismiss listener to imageView. The init block then uses binding straight away, which relies on the base class having already called w(). With the base class the project now uses, those hooks are probably gone or renamed. That leaves the overrides dangling, and binding would be touched before it is set. So I am turning w() into a plain function and calling setContentView(w()) as the first thing in init, before any binding access. The click wiring moves into onViewCreated, calling super first.

The ScreenUtil size helpers probably want a non-null Context now, so I pass context!! to them. That will throw if a caller passes null, which I accept because the popup cannot work without one anyway. I should still check what other popups in the project do for the same migration. A test should check three things. The title is GONE for a null or empty title and VISIBLE otherwise. The description text is always set. Tapping imageView dismisses the popup.